Nothing covers a signed-in customer choosing the authenticator app when changing two-factor settings. The flow test for a customer with a PIN stops once the method list ("Text message (SMS)") appears. It should go on: pick "Authenticator app", reveal the secret on the setup screen, enter the code an authenticator would compute from it, and land on Home with the account's method recorded as the authenticator. Without this, a break in that path goes unnoticed.

Today the PIN test in TfaSettingsChangeTest types the PIN "4821", enters the mailed code and waits until "Text message (SMS)" shows. That proves the customer reaches the method choice. It says nothing about actually switching to the authenticator app, which is the path most likely to break because it depends on a secret the app displays and a code computed outside it.

I'd rather extend this test than add a separate one. It already reaches the method screen for an existing account with a PIN, so the authenticator steps can follow on directly. The test name should grow to say it also sets the authenticator app up. The flow is: click "Authenticator app", wait for TfaSetupAppActivity and check it shows "Authenticator app". Then toggle secret_key_visibility_toggle so the secret is unmasked. The secret text is probably grouped with spaces, so I read secret_key_text and strip them before use. After that, click next_button and type backend.authenticatorCode(secret) into formRowInput.

The test should pin down two things: the app returns to HomeActivity, and the backend's account.tfaMethod becomes "AUTHENTICATOR". Checking the backend state means the result is confirmed on the server side, not only by the screen that follows. I need assertTrue and the TfaSetupAppActivity import, and I'm relying on the existing shown helper to read the text. The registration flow gets a matching test in TfaRegisterScreenTest. That one also checks the secret and the Next button are actually visible on a real-sized screen.